On the Alipay wallet screen, the submit action sometimes goes down the wrong path. An existing account is shown with the "修改" button, yet submitting sends a new binding. Or, when the server returns no accounts, the screen stays in update mode with no account id. After a successful load, the mode should follow the first account that has a name, or be bind mode if none has one.

In the 200 branch, loadBindingInfo walks every entry in objectResponseWrapper.data. An entry with a non-empty alipayName fills accountInput and nameInput, stores its id in accountId and sets the button to "修改". Going by the field comment, that branch presumably also puts bindMode into update mode, but I still need to confirm that. Any entry without a name sets bindMode to true. Because the loop keeps going, a nameless entry after a named one flips bindMode back to true while the form still shows the named account. submitBinding then drops accountId. If the list is empty, nothing touches bindMode, so it keeps its initial false with no accountId behind it.

I want bind mode to be the default on success and the first named entry to win. So I set bindMode to true when the 200 case starts and break out of the loop once a named entry is handled. The else branch's assignment becomes redundant but does no harm. With the break, the first named entry fills the form instead of the last one. Non-200 responses leave the flag unchanged. I'll update the field comment to match. Tests should cover three cases: a named entry followed by a nameless one, which should give update mode with that entry's id; an empty list, which should give bind mode; and only nameless entries, which should give bind mode.